The product detail binding has no generic way to set its variables by id, so layouts that assign variant, product or sizes through the data-binding framework leave it unset. The image call also uses the old image-loading helper name. Both need to match the other generated bindings.

Right now ProductDetailBindingImpl only exposes its typed setters. The method that fires notifyPropertyChanged(58) and requestRebind is presumably setSizes. Nothing overrides setVariable, so anything that assigns variables by id through the framework, such as an adapter or an include, cannot populate this binding. The image in the mask-10 branch is bound with AppUtils.bindProductImageWithSize. Across the other bindings that helper is being replaced by loadProductImageWithPlaceholder, and setHiddenIf and setAddCartListener are becoming setHidden and setActionsListener. So this call has to follow the rename, or it will stop compiling once the old name goes.

I'll add a setVariable override in the same shape the sibling bindings use. Id 19 goes to setVariant with a CurrencyFormatter, 52 to setProduct with a Product, and 58 to setSizes with a List<String>. It returns false for any other id. The cast to List<String> is unchecked, so a list with the wrong element type is not caught at the cast. A test should check that each id reaches its setter, that an unknown id returns false, and that the image still loads with a null placeholder and 0.